The polls screens and the ready-phrases chat screen do not work through Moxy: their presenters (PollDetailsPresenter, PollsPresenter, ReadyPhrasesPresenter) have no view state registered, so their views do not receive commands such as showing a poll or the members who answered alike. These screens, and a Robolectric test that answers a poll with PollDetailsPresenter, need those presenters to get a working view state.

MoxyReflector fills three static maps in its static block, and today all of them are empty: sViewStateProviders, sPresenterBinders and sStrategies. getViewState(presenterClass) looks its answer up in sViewStateProviders, so for any presenter it probably finds nothing. A presenter then has no view state to buffer and replay commands, and calls like showPollData or showMatches never reach the attached PollDetailsView. Strategy lookup has the same gap: the view state commands name strategy classes, and with an empty sStrategies there is no instance to resolve them to.

I will keep the existing pattern of a class-keyed map rather than building providers or strategies by reflection at lookup time. I register the $$ViewStateProvider of each of the three presenters, and one shared instance each of AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. I still need to check that these are all the strategies the three views' methods use. sPresenterBinders stays empty, because nothing here injects presenters through it. A test using a fresh Robolectric Application per run also needs RestService to rebuild its network stack when the application changes. The test should attach a plain PollDetailsView to PollDetailsPresenter, answer a poll, and check that the next poll and the matching members arrive at the view.